The card-binding screen calls the Stripe SDK through short, unclear names: single-letter model classes, a bare `a(...)` for configuration and source creation, and `E()` for validation. These do not match the SDK's public API, so the payment code is hard to read and probably does not build against the library. The screen should call Stripe by its documented names when it validates a card, configures the publishable key and creates a card source. Card entry, validation messages and the 3DS result handling should keep behaving exactly as they do now.

Right now `BankCardAddActivity` keeps its pending card as a `com.stripe.android.model.m` and builds card details with `e_2`. It checks them with `cardParams.E()`. In `createStripeCard` it configures the key with `com.stripe.android.r.a(publishKey)`, wraps the card through `q.a(...)`, and submits it with `stripe.a(card, listener)`. None of these names say what they do, and they probably do not resolve against the Stripe artifact the project depends on. I want each one to become the SDK's public counterpart. The pending field becomes a `Source`. Card details use `Card`, checked with `validateCard()`. Configuration goes through `PaymentConfiguration.init`. Card source params come from `SourceParams.createCardParams`, and `stripe.createSource` submits them.

This rename only holds if the listener moves with it. `CardCheck3dsResultListener` implements the callback type that `createSource` expects, so it has to become a `SourceCallback`. Its two `a(...)` overloads become `onError` and `onSuccess(Source)`. Its reads of the three-D-secure status and source status also need the public getters. `PaymentDialogFragment` uses the same `m`/`q`/`r.a` pattern, so I am converting it at the same time. Otherwise the project ends up with two incompatible spellings of one API. I am keeping the arguments and control flow as they are: the same card number, month (passed again in the year slot) and CVC go into the card object, and a failed validation still shows the `payment_cardnum_correct` dialog. Any new behaviour belongs in a separate change.

A test should pin down the following. An invalid card still shows the card-number message and does not create a source. A valid card calls `createSource` with card params built from the entered fields. The listener still routes each three-D-secure status to the branch it takes today.